The issue identifier used by the page-plan and enrichments calls is spelled "newssand" throughout the Retrofit interface, its Javadoc and the CallAPI wrappers. It is a typo for "newsstand" and makes the code harder to read and search. Correct the spelling everywhere it appears in these endpoints. The request URLs sent to the server must stay exactly the same.

In ApiEndpointInterfaces, getTimone and getEnrichments take the issue string "NEWSPAPER/EDITION/YYYYMMDD" as a parameter named newssand. It is bound with @Path(value = "newssand", encoded = true) into the templates "content/{service}/{newssand}" and "enrichments/{newssand}/{article_id}", and the Javadoc repeats the misspelling. Because Retrofit pairs a @Path name with its URL placeholder, I can't rename one without the other. The template token and the @Path value have to change together. The placeholder is only a template key and never reaches the server, so the resolved URL stays the same. The encoded = true flag has to stay, since the slashes in "CSP/ROMA/20250303" must go through unescaped.

Inside the interface, the Javadoc for both methods needs fixing too. In CallAPI, the getTimone and getEnrichments wrappers have a parameter with the same misspelling, so I rename those for consistency. Their argument order is unchanged, so callers aren't affected. I should grep the rest of the project for "newssand" for any remaining uses. A useful test builds both calls against a mock server with "CSP/ROMA/20250303" and checks that the request paths are "content/timone/CSP/ROMA/20250303" and "enrichments/CSP/ROMA/20250303/<id>", with the slashes left unencoded.